Our use-case helpers use inconsistent parameter names: `justValueOrDefault` callers pass `defaultValue`, and result handling mixes `OnSuccess`/`OnError`. We want a single, consistent naming convention, with callers writing `default = ...` and `onSuccess`/`onFailure`, so call sites read uniformly and are easy to maintain.

In this view model, `reload()` calls `getCareWorkersRoles.justValueOrDefault(Unit, defaultValue = listOf<FilterItemRole>())`, and `resume()` calls `getCareworkerListFilterUseCase.justValueOrDefault(defaultValue = CareWorkersFilterSetup(null, false))`. The helper's named parameter is probably being renamed to `default` in a shared utility. That rename would break every call that passes the argument by name. So I am only updating the named argument here. Behaviour stays as it is: a failed role lookup still gives an empty list to `updateFiltersList`, and a missing filter setup still falls back to `CareWorkersFilterSetup(null, false)`. I could have switched to positional arguments, but in `reload()` the first argument is the `Unit` param. A named `default` keeps it clear which value is the fallback.

The same rename has to reach every other caller. That includes the customer card, offline CPM, ad-hoc lists and booking list view models. `TaskDetailViewModel` also drops its `CoroutineUtils.justValueOrDefault(useCase, defaultValue = ...)` form for the extension call, and result callbacks move to `onSuccess`/`onFailure`. I still need to look at the remaining call sites of the helper and check they all compile. Tests should pin down the fallbacks: an empty role list when the lookup fails, and the null/false filter setup when `resume()` gets no value.